The feed model's field names have changed: the operation feed now calls its jump link jumpUrl, not strJumpUrl. The click handling in ProxyFeedController still uses the old name, so it no longer compiles. Operation-feed clicks should keep working and being reported as they did.

In ProxyFeedController, the click path for feeds of type 768 reads feedData.operationFeed.strJumpUrl three times. It returns early when the link is empty. Otherwise it passes the link to FeedReporter.reportOperationClick together with mPosition and an actId taken from the song, and hands it to mFeedContainer.setTitle. The feed data types have been renamed, apparently to plain Kotlin-style names. Other converters are also moving from recUser.users to recommendUser.userInfos. strJumpUrl is no longer there, so this code breaks.

The fix is just to read jumpUrl in all three places. The empty check, the actId fallback to 0 and the early return stay as they are. I could cache the link in a local, but keeping the edit a pure rename keeps the change easy to review. I should still look for any other strJumpUrl uses in the project. A test should confirm two things. A type-768 feed with an empty jumpUrl reports nothing. A non-empty jumpUrl is passed unchanged to the reporter and to setTitle.